On the parent verification screen, the "已选择" label and the ready flag for the ID photo don't reflect reality. Picking from the gallery marks the photo ready as soon as cropping starts, even if the crop is cancelled. The label check looks backwards. If the photo file is missing at submit, the request still goes out without it. The state should follow whether the photo file actually exists, and submitting without a photo should be refused.

In onActivityResult, case 11 hands the gallery URI to cropImage and sets isPicOk at once. So backing out of the crop still leaves the flag set. Cases 10 and 12 set the "已选择" label only when !FileUtils.isFileExist(pathName) holds, which probably means the label appears when the file is absent. On upload, a FileNotFoundException from params.put("id_pic", …) is only printed, and the request carries on without the picture. I'll drop the helper and check new File(pathName).exists() directly, so the meaning is plain. I'll move isPicOk for the gallery path into case 12, the crop result, and set it only when the cropped file is actually there. I'm not setting the flag optimistically and clearing it on cancel, because only the crop result tells me the file was written.

In the upload's catch block I'll call closeDialog(), show a Toast asking for the ID photo, and return, so the dialog doesn't hang. The FileUtils import goes. ShimingActivity has the same early flag-setting in case 11 and gets the same move to case 12. A test should check that a cancelled crop leaves both the label and the flag unset, that a successful crop sets both, and that submitting with the file missing sends nothing and shows the toast.